Across the app's Java sources, classes such as TastyToast, IconicsDrawable, AppCompatActivity, ActionBar and FragmentManager are often written out with their full package names inline instead of being imported. This makes the lines long and noisy, and it is inconsistent with the rest of each file, which uses normal imports. The inline uses should read like ordinary short class names, with no change in behaviour.

In the joke list adapter, the favorite and unfavorite branches of the quick-action handling each show a toast by calling com.sdsmdg.tastytoast.TastyToast.makeText with the full package path inline. The call is correct, just verbose, and the class is not among the file's imports. I'll add an import for com.sdsmdg.tastytoast.TastyToast next to the quickactionview imports and shorten both calls to TastyToast.makeText. The arguments stay the same: the "Added To Favorite" and "Removed From Favorite" messages, Toast.LENGTH_SHORT, and type codes 1 and 4. Only how the class is referenced changes, so behaviour is unchanged.

The same cleanup belongs elsewhere. The font and hint spinner adapters, SettingsActivity, pager and FavouriteAdapter spell out IconicsDrawable in full. pager also does this for AppCompatActivity and ActionBar, and FavouriteAdapter for FragmentManager. Each needs the import plus the short name. Before importing I need to check that no other class with the same simple name is already imported in that file, because a clash would force the full name to stay. pager, for example, already imports androidx.appcompat.widget.Toolbar, which doesn't collide. No new test is needed. A clean compile, plus checking that the toasts still appear, is enough.